The 4x5 recipe story card has drifted from the helpers and event bus its sibling story cards use, and it misbehaves. Tapping the avatar on an ordinary, non-sponsored recipe does nothing, because only the sponsor case opens a user page. Its live updates listen differently from the 1x1, 3x2 and video cards, matching recipes by slug instead of by id. The card should build against the current shared APIs. It should open the right user page for any recipe, save through the same action as the other cards, and refresh only for bus updates about its own recipe.

Today the card reads its bus with `EventBus.dishBus.toObservable()`, starts with the bound recipe, and filters on `it.slug == recipe.slug`. It sets counts through Kotlin property syntax: `displayText = ...` on the save button and text views, and `iconColor = ...` for the bookmark colour. It loads the avatar with `FrescoUtils.loadAvatar` and saves through `recipeItemMgr.toggleSaveStatus`. The other story cards are moving to `dishBus.toObserverable().ofType(Recipe::class.java)`, `setDisplayText`, `FrescoUtils.loadImage`, `recipeItemMgr.saveRecipe`, and an id-based filter. This card should follow the same surface so it compiles against those helpers and behaves like its siblings.

The real user-visible bug is in the avatar click. The listener's body is an `if` expression. When `recipe.creative` is null it just evaluates `recipe.user.userId` and throws the value away. Only the else branch, a sponsor id passed through `let`, ever reaches `showUserPage`. So for the common non-sponsored case a tap does nothing. I will hand the whole recipe to `recipeItemMgr.showUserPage(recipe)` and let the manager pick sponsor or author. That puts the choice in one place instead of repeating the nullable chain in every card. I still need to confirm that an overload taking a `Recipe` exists on the manager and that it prefers the sponsor when one is present, as the other cards do for display.

For the bus, I will add `ofType(Recipe::class.java)`. The shared dish bus may carry other event types, and an untyped stream could not be filtered on recipe fields at all. `startWith(recipe)` still renders the current state immediately. I will switch the filter from slug to id, so this card matches updates the same way the 1x1 and 3x2 cards do. An edge case is a recipe whose slug changes or differs between payloads. Matching on id avoids missing those updates. The inline comment still mentions a slug filter, and I should correct it while I am here.

The property-style calls become explicit `setDisplayText` and `setIconColor` calls. Probably those views no longer expose those members as Kotlin-visible properties, so explicit setters are needed. The behaviour is unchanged: same formatted counts, red for saved and white for unsaved. Zero counts still hide the comment and dish labels. `isBound` becomes `@JvmField`, matching `bound` and `isBound` in the sibling views. Some Java caller probably reads it as a plain field, and I should check which one.

Saving moves from `toggleSaveStatus` to `saveRecipe`, the same action the 3x2 card now calls. I need to check that `saveRecipe` really toggles when the recipe is already saved. Otherwise the solid-bookmark state could no longer be undone from this card. The like button path is not part of this work. Other files move in step: the 1x1, 3x2 and video cards, plus whatever manager and bus APIs they depend on.

Tests should pin down several things. Tapping the avatar on a recipe with no `creative` calls `showUserPage` with that recipe. A sponsored recipe still routes through the same call. A bus emission for a different id leaves the card unchanged. An emission with the same id updates the save icon, the counts and label visibility. A non-Recipe object posted to the dish bus is ignored without a crash. A save click calls `saveRecipe` exactly once.